Several identifiers across the codebase are misspelled, such as the local variable holding the attempted-question count in the learn/test page builder. The misspellings make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour or generated HTML.

In LearnTestPageHtml the local `attmepted` starts as "0" and holds the count of entries under "validate" in the previous save JSON. It is then passed to ComponentHelper.getHeaderComponent along with totalQuestions. The name is only a typo and is local to the method, so renaming it to `attempted` cannot affect callers. I just have to update every use inside the method: the declaration, the assignment inside the `answerStats.has("validate")` branch, and the header call. The header output stays exactly the same.

I'm doing the same cleanup elsewhere. Renaming public fields like SConstants.acentColor and isNigthMode and the KConstants *_SCREN constants means every reference in the project has to be updated too, so I still need to search for the old names. The screen constants' string values stay the same, which keeps stored or compared values intact. No new test is needed. A successful build plus an unchanged rendered header for a saved test is enough to confirm nothing moved.